The rewards redemption screen opens form 42, but nothing supplies the fields for that form's first step, so the screen comes up without its points display, reward type, partner and voucher pickers, or continue button. The first step should show the available points followed by those three pickers and a continue button, so users can choose a reward and the presenter has the fields it fills in.

Today the form lookup in FormIdentifier handles a few numbered forms through ServiceFormFields, such as case 67 for blockCardFields. Every other form falls through to FORMS.get(formId + "/" + step), and form 42 has no fields there. The redemption test works around this by calling RewardRedeemPresenter's createField itself for the "partner" and "vouchers" keys. I will add a rewardRedeemFields list. It holds a labelled "rewardPoint.closePoints" field shown as availPoints, then "rewardType", "partner" and "vouchers", and ends with the usual continueButtonField("continue_btn"). I reuse labelledField and FormFieldFactory, as the other forms do. Building the list in code is the existing pattern for forms driven by a presenter, so I follow it rather than adding a FORMS entry.

Form 42 should answer only step 1. The voucher's details, quantity and location depend on which voucher and type the user picks, so they belong to a later step. That is why the case returns null for other steps instead of falling through. I also update the class comment. In the test, I remove the manual createField calls. I then pin down the rendered text "Avail Points: 700|Reward type||Partner||Voucher||" and check that there is a single button.